The spinner listener in the transaction record screen uses the placeholder parameter names arg0 to arg3. That makes it hard to see that the selected position indexes TYPE_INT. The parameters should carry meaningful names so the handler reads clearly. Behaviour must stay the same.

Right now the type spinner's onItemSelected takes (arg0, arg1, arg2, arg3). The only argument it uses is arg2, for TYPE_INT[arg2], right after creating a new Page and before the rest of the paging reset: records cleared, page set to 0, and the start time rebuilt from tvTimeStart. onNothingSelected also takes an arg0 it never uses. Nothing is broken. The names just hide that arg2 is the selected position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener callback signature, and changing the one use site to TYPE_INT[position]. I'm not pulling the body into a named method, because that would be a larger change than the readability need calls for.

The logic, field resets and existing comment all stay the same, so no new edge cases come up. The spinner listeners in VerifyResult_Activity are getting the same rename in this same pass, so the naming stays consistent across the project. No behavioural test is needed. A compile and a quick check that choosing a type still reloads the list from page 0 is enough.